The two sound list screens create their SoundAdapter with bare 0 and 1 to say whether it shows all sounds or the user's own sounds. Nothing at the call site says what those numbers mean. Nearby code also has misspelled or vague local names. The mode should read clearly where each adapter is built, with no change in behaviour.

In AllSoundFragment the adapter is built as new SoundAdapter(getActivity(), list1, 0), and MySoundFragment passes 1. The adapter probably switches on this int to decide how each row looks or acts. Anyone reading either fragment has to open the adapter to learn what the number means. I'll give SoundAdapter named constants, ALL_SOUND for the 0 case and MY_SOUND for the 1 case, and pass those at both call sites. The values must stay 0 and 1 so that existing branches inside the adapter still match. An enum would be stricter, but it would change the constructor signature and every check inside the adapter, which is more than this cleanup needs. I still need to check whether any other caller passes a raw value.

While I'm in this code, list1 becomes sounds, and in getRawFiles the misspelled fileds and resourseId become fields and resourceId. These renames are purely local. Nothing about what is logged or stored changes. The call order of getRawFiles before modifySoundList, which the comment says the free flag depends on, stays as it is. A test, if any, should confirm that both screens still render and behave exactly as they do today.